The JS module "KKLocationObserver" has a reverse-geocode problem. When poiSearch is called with accurate set to true, the result comes back through whichever callback the latest poiSearch call stored, not through the callback of the call that asked for it. If a keyword search or a second reverse-geocode runs before the first finishes, the address lands in the wrong JS callback. If no earlier callback was stored, nothing useful happens. Each reverse-geocode request should answer through its own call's callback, so that JS callers get the result they asked for.

Today poiSearch reads options.getBoolean("accurate"). In the accurate branch it calls boundSearch(latitude, longitude), which creates a fresh GeoCoder per request. It attaches an anonymous subclass of GetGeoCoderResultListener. That listener's onGetReverseGeoCodeResult builds a map with "address" and "name", each falling back to an empty string, and invokes mcallback. mcallback is a single field documented as holding only the callback from the most recent poiSearch call. The POI listener legitimately uses it. The reverse-geocode path borrows it too, and that is the bug. Two overlapping requests share one slot, so the first result can go to the second caller's callback. Whether the accurate branch even assigns mcallback before this point still needs a look in the surrounding poiSearch body.

Each reverse-geocode request already gets its own GeoCoder and its own listener instance. So the natural fix is to let the listener carry the callback. I give GetGeoCoderResultListener a constructor taking a Callback and store it in a final field. boundSearch gains a Callback parameter and passes it to the listener. The accurate branch passes the callback argument it was handed. I could instead assign mcallback just before each geocode, but that keeps the shared slot and the race. Per-request capture fits the per-request GeoCoder design. The anonymous subclass in boundSearch overrides onGetReverseGeoCodeResult, and its body uses a try block. I need to check what that override invokes so it also goes through the captured callback rather than mcallback. The base method now calls the field.

The POI keyword path keeps using mcallback, so the class and field docs need rewording. They should say POI searches answer through the latest poiSearch callback and reverse-geocode searches answer through their own. Any other code that constructs GetGeoCoderResultListener with no arguments would break, so I should search for other uses.

A test should fire two accurate poiSearch calls with distinct callbacks, or an accurate call followed by a keyword call. It should then deliver the reverse-geocode result and assert that only the originating callback receives the "address"/"name" map. It should also check that a null address or name still yields empty strings.